The tracker sets up a new angle gesture in two places: once for a normal touch-down and again, copied, for a gesture it picks up mid-move. The two copies can drift apart. Both kinds of start should share one setup path and behave the same.

Today, onTouch handles ACTION_DOWN by setting start and last to the focus and recording lastPointers. The following lines in that branch probably also set down, clear moving and call angleListener.onStart, then return. Later, under !down, an ACTION_MOVE repeats start.set, last.set, lastPointers, down = true, moving = false and onStart before returning. That second copy covers a gesture handed over while already in progress. I want to fold that case into the ACTION_DOWN condition, as ACTION_DOWN or (!down and ACTION_MOVE), and move the comment there. The !down check then only returns.

I still need to confirm that the DOWN branch sets down and moving and calls onStart exactly as the removed copy did. Otherwise this would not be a pure refactor. Any other event while !down is still ignored. A MOVE while down is true does not re-enter setup. A test should check that a first MOVE with no DOWN calls onStart once with that focus. A second MOVE should not call it again, and a normal DOWN-then-MOVE sequence should behave as before.